The external-call onboarding screen no longer compiles against the app's consolidated design-constants class. It still reads a display-width value and a navigation-bar colour under names that class does not provide. The screen should build again and keep its current sizing and bar colours.

This activity measures each onboarding part at the screen width minus two `sideMargin`s. It also tints the status and navigation bars by blending `overlayColor` over `statusBarColor` and `navigationBarColor`. The shared `DesignConstants` class now lives in `app.style`, and its naming is mixed. It exposes `DISPLAY_WIDTH` in upper case, while `displayHeight` and `heightRatio` stay in lower case, and it has no `displayWidth` field. So the width read and, probably, the navigation-bar colour read no longer resolve. I'll switch this file to `DISPLAY_WIDTH` and `NAVIGATION_BAR_COLOR`.

I could add lower-case aliases to `DesignConstants` instead. That would only keep two names for the same value, and other screens such as `FullscreenImageActivity` already use `DISPLAY_WIDTH`, so I'll follow the class. The other references stay as they are: `displayHeight`, `heightRatio`, `sideMargin`, `pageIndicatorSize`, `overlayColor` and `statusBarColor`. I still need to confirm each of these exists under that exact name, and that `NAVIGATION_BAR_COLOR` is defined. A check should pin down two things. The computed width must equal the display width minus twice the side margin. The navigation bar must get the overlay blended over the navigation-bar colour.